Several Robolectric page tests each open a page the same long way. They build a throwaway FragmentActivity, call StartTool to start the page, follow the next started activity, wait a fixed number of milliseconds, and cast the fragment found in the frame layout. Some tests copy this inline and others keep private helpers that have drifted apart, with different waits. The goal is one shared way in the test support to open a page and get its shown fragment, so every page test reads the same, waits the same and stays short.

In this QR test the frozen-dialog case opens the Login page by hand. It builds a FragmentActivity through Robolectric, calls StartTool.INSTANCE.start with PageEnum.Login, takes the host from TestSupport.next, looks up LoginFgm by R.id.frame_layout, and then idles 500 ms. LoginFgmTest, ForgetPwdFgmTest and SettingFgmTest carry the same steps, either inline or in private open, host and shown helpers that wait 300 ms. The copies differ only by accident, so I want them folded into TestSupport.

I plan to call TestSupport.open(page, extra), which returns the started FragmentActivity and presumably does its own settling idle, and a generic shown(host) that casts the frame-layout fragment to whatever the caller assigns. Giving open a second argument now, with null passed everywhere here, leaves room for pages that need extras. I don't want to keep per-class helpers, because those are exactly what drifted. With this in place the file no longer needs the imports for Activity, StartTool and Robolectric. I still need to check whether R is used elsewhere in the file before I remove that import. The extra idle before filling the form drops to 200 ms. That should be fine if open already waits, but I should confirm the agreement checkbox and the edit fields are bound by then.

The other test classes switch to the same calls. SettingFgmTest also takes a TestSupport.account helper in place of its hand-built Store.Acc. The test should still show that a long press on the QR code in the frozen dialog, once storage permission is granted, saves a JPEG.